The ad-network adapters each describe the same ideas with different words: slot id versus position id, destroyAd versus release, record versus report versus notify for the same callbacks. The shared ad base class is being unified, with one vocabulary: the alliance position is posId, teardown is release, report calls go to the loader and ad server, and notify calls go to the host's listener. The GDT stick-video adapter still uses the old names and no longer fits that base. It needs to work against the unified base with unchanged behaviour, so all adapters read and behave alike.

GdtStickVideoAd is built on StickVideoAdBase and still speaks the old vocabulary. Its constructor takes a slotId, its teardown is destroyAd, and a loaded ad calls recordLoad followed by reportLoaded. A click calls recordClick followed by reportClick. Exposure calls recordExposure, and a successful render calls reportRenderSuccess. Error paths build AdErrorInfo with slotId. The new BaseAd settles on a different set of names: appId and posId as fields, loadAd, release, and reportLoaded as the signal to the AdLoader that this alliance delivered. It also has notifyError(true or false, info). The sibling adapters, QqSplashAd and QqNativeAd, are moving to the same names, so this class has to follow.

The convention I'm applying is that report* is the bookkeeping half, aimed at the loader and the ad server. notify* is the host-facing half, which subclasses keep silent after release. The old record* calls map onto report*, and the old report* calls that reached the listener map onto notify*. That gives reportLoaded then notifyLoaded, reportClick then notifyClick, reportExposure, and notifyRenderSuccess. I keep the order exactly as it was, bookkeeping before the listener. The comments explain that order, so I update their wording to the new names. For the load path, BaseAd.reportLoaded itself returns early when destroyed, so the claim that the load is counted "even after destroy" deserves a second look. For now I only rename.

I could have kept aliases in StickVideoAdBase, such as recordLoad delegating to reportLoaded. But that keeps two vocabularies alive, and the whole point is one. A plain rename is mechanical and keeps behaviour identical.

A few details need care. The constructor parameter becomes posId and is passed straight to super, so the three AdErrorInfo constructions in onADLoaded's null branch, onNoAD and onRenderFail use posId. The error codes and messages stay as they are. The render-failure path still destroys the platform view before calling notifyError(false, ...). release keeps calling super first and then destroying nativeExpressView. The bound-data setter changes from setAdPatternType to setType. The value logic stays the same: pattern type 2 is kept, and anything else is stored as 4. This probably matches a rename in the bound-data class, which I need to confirm compiles. Callers that construct GdtStickVideoAd positionally are unaffected by the parameter rename. I still need to check that StickVideoAdBase now exposes release, notifyLoaded, notifyClick, notifyRenderSuccess, reportClick and reportExposure, and that nothing outside still calls destroyAd on this class.

A test should pin down a few things. A loaded express view triggers the loader callback before the listener's loaded callback, and it stores type 2 or 4 correctly. A click reaches both the report and the listener. Exposure reaches only the report side. onNoAD and a null result produce code 10007 carrying posId, and onNoAD also carries the platform's code and message. After release, nothing further reaches the listener.